The home screen's banner auto-scroll keeps running after the fragment is destroyed. The handler keeps posting scroll messages and moving the view pager even though the fragment is gone. Scrolling should stop when the fragment is destroyed, and a refresh arriving late should not start it again.

Right now startAutoScroll clears any pending message 1 and then posts a new one after AUTO_SCROLL_DELAY. The handler case for message 1 moves viewPager to the next item and posts message 1 again. That makes a chain that never ends. onDestroy sets isActive to false, but nothing reads that flag, so the chain keeps going while the handler is alive. The comment in the handler already admits this.

I'll break the chain at both ends. In onDestroy I'll remove message 1, so the next step never arrives and the handler does not re-post it. In startAutoScroll I'll return early when isActive is false. A data refresh that finishes after destroy then can't start a new chain. The early return has to come after the removeMessages call, so any stale message is still cleared. I'll also update the handler comment so it says onDestroy stops the chain.

A test should check that no message 1 is pending after onDestroy, and that calling startAutoScroll after destroy posts nothing.